The form utility class parses request JSON through the project's own JSON package, whose accessors have unreadable names such as for_ and e. The rest of the project is moving to the standard org.json library, and this class needs to follow. The aim is that it builds against org.json's JSONObject and keeps its current behaviour. That behaviour covers pulling a dataset or parameter by element name, listing all datasets or parameters, and building a {key:value} entry when a key is present. Without the move, this class blocks dropping the in-house JSON package.

Right now UtilHttpForm imports JSONObject from the in-house json package. It reads the "datasets" and "parameters" arrays with for_. In the key-entry helper it checks and reads the value with e(key) and emits "{" + key + ":" + value + "}". I can't tell what these short names mean from their spelling. I can map them from how UtilIntelliWebJson is being ported. There, e(prop) becomes opt(prop) in existObject, and for_ becomes getJSONArray where arrays are fetched. I'll use the same mapping here so the two classes stay consistent.

The UtilIntelliWebJson helpers this class calls now take org.json's JSONArray. For getDatasetList that is shown directly. DataEngineProcessor now passes a JSONArray to getDatasetsMap and getParametersMap, so those probably take JSONArray too. Whatever for_ returned from the old object would no longer fit those signatures. So this class has to switch to the org.json import, not keep the old one beside it.

On edge cases: opt returns null for a missing key instead of throwing, so the null check in the key-entry helper still works as a presence test. The value's toString still produces the text that goes into the entry. getJSONArray throws when the value is not an array. Every call site is already guarded by existObject and wrapped in a try/catch that prints the stack trace, so a wrong-typed value stays a logged failure with null or empty results. The org.json constructor throws on bad input, and those same catch blocks already handle that. One case needs a look: org.json keeps a JSON null as JSONObject.NULL, not Java null. So a key with a null value now passes the opt(key) != null check and becomes "{key:null}", where the old library may have behaved differently.

Other classes using the old package get the same port, such as Record's a calls becoming put. Tests should pin down several cases. The dataset and parameter lookups by element name should return the expected objects. The list methods should return every entry. The key-entry helper should return the braced string for a present key and leave the result unset for an absent one. Malformed JSON should not escape as an exception.